The request-callback base class and the main-thread/dialog helper class need to move to their new names, RequestCallback2 and UiUtils, throughout the code. HomeDataBuilder still uses the old ones, ApiCallback and DialogHelper. Every caller should use one consistent set of names so the project builds and reads uniformly.

HomeDataBuilder holds an ApiCallback in its callback field and takes one in its constructor. When run() finishes refilling the list, it posts a HomeDataBuilderCallbackTask to the main thread through DialogHelper.runOnMainThread. The completion carries no data, so the caller reads the list once that task runs. The rest of the codebase is being moved to RequestCallback2 and UiUtils. GameDataService methods such as requestFirstGameList, CouponGainCallback, and the input callbacks all switch. So this class has to follow, or it would be handing the old type into APIs that now expect the new one.

I only swap names and keep the behaviour: the same fields, the same constructor order, and the same post-to-main-thread at the end. I am not adding a wrapper or keeping the old names as aliases, because the other call sites are moving outright. Whoever constructs HomeDataBuilder, probably the first-game-list request path, must now pass a RequestCallback2. That still needs a check. HomeDataBuilderCallbackTask probably reads the callback field and invokes it, so its use of the type needs a look as well. A test should confirm the callback still fires on the main thread after the build finishes.